The registerAlarm method in DailyNotificationReceiver is hard to read. Its parameter is called paramContext and its caught exception is paramParseException, names that say nothing useful and differ from the plain names used in ordinary Android code. The daily repeat interval is written as a bare product of numbers, with a comment explaining that it works out to one day. I want the method cleaned up so a reader can see at a glance what the context is and how often the reminder repeats. The scheduling, cancelling and boot-receiver behaviour must stay exactly as it is today.

registerAlarm takes a Context and reads the "show_notification" preference. Its default comes from R.bool.notification_default. When reminders are on, it parses "notification_time" with the device's time format, falling back to 20:00 if parsing fails. If the time has already passed today, it moves the calendar to the next day. It then builds a PendingIntent for DailyNotificationReceiver with request code 0 and FLAG_CANCEL_CURRENT, cancels any existing alarm, and calls setInexactRepeating with RTC_WAKEUP and an interval written as 1440*60*1000. Finally it enables BootReceiver with DONT_KILL_APP. When reminders are off, it builds the same PendingIntent, cancels it, and disables BootReceiver using flag 0.

Nothing here is broken. The trouble is legibility. The parameter is named paramContext and the exception is named paramParseException. These odd prefixed names repeat in almost every statement, so it is unclear why they were chosen. The interval literal also needs a two-line comment explaining that it equals one day and fits in an int. A reader should not have to do that arithmetic.

I'll rename the parameter to context and the caught exception to e, the usual Android convention. Because context is used throughout both branches, every reference has to change together, or the method won't compile. Renaming a parameter doesn't change the public signature, so callers of registerAlarm, probably the boot receiver and the settings screen, need no edits. I'll still search for paramContext across the method to make sure nothing is left.

For the interval, AlarmManager already provides INTERVAL_DAY. That is clearer than the literal, and it also fits how inexact repeating works: the system can batch alarms more effectively when it is given one of its predefined intervals. I considered a local constant for one day in milliseconds instead, but that only re-creates something the platform already offers. The int-overflow remark in the comment stops mattering because INTERVAL_DAY is a long, so I'll cut the comment down to a short note that the alarm repeats once a day. I'll keep the existing comments about the parse fallback, the matching request code 0, and the boot-receiver toggle, because they still describe the code accurately.

INTERVAL_DAY is 24 hours in milliseconds, the same value as the old expression, so the repeat period doesn't change. The other arguments stay as they are: the first trigger time still comes from the calendar, and RTC_WAKEUP and the PendingIntent flags are unchanged. A few quirks remain after this cleanup. Parsing can fail if the stored text doesn't match the current time format, Date.getHours and getMinutes are deprecated, and the disable branch uses flag 0. These are out of scope for a readability pass.

No automated test can observe a variable rename, but a test of the schedule is still useful. It should enable the preference with a known time, run registerAlarm, and check through a shadow AlarmManager that one RTC_WAKEUP alarm is registered at the expected trigger time with an interval equal to INTERVAL_DAY, and that BootReceiver is enabled. With the preference off, the test should find no alarm for the same PendingIntent and BootReceiver disabled. An unparseable stored time should still produce a 20:00 alarm, which confirms the fallback path works after the renamed catch variable.